Dialog button fields are stored crosswise. Calling setPositiveButton fills the mNegativeButton* fields in AlertParams, and setNegativeButton fills the mPositiveButton* fields. The controller then swaps them back when it lays out the buttons. This is confusing and easy to get wrong. The fields should hold what their names say, and the button layout and click IDs should not change.

Right now AlertController builds the negative button, which sits first on the left, from positiveButtonText and positiveButtonListener, and tags it with BUTTON_NEGATIVE. It builds the positive button from the negative* fields. That only works because CommonAlertDialog.Builder writes into the opposite fields: setPositiveButton stores its values in mNegativeButton*, and both setNegativeButton overloads store theirs in mPositiveButton*. ChoiceDialog, CommonDialog2, MicoDialog and InputViewDialog copied the same inversion, each with a comment explaining it. Anyone who fills AlertParams directly in the obvious way gets the buttons swapped.

I'll fix this everywhere at once. The controller will read negative* for the negative button and positive* for the positive one. Each builder setter will write to its matching fields. InputViewDialog will put its cancel action in mNegative* and its validated confirm action in mPositive*. If I fix only one side, every dialog flips, so all of these writers have to change together. Other code that sets AlertParams fields directly probably needs a look too. A test should check that setPositiveButton text appears on the right button with BUTTON_POSITIVE, and that the negative button stays on the left with BUTTON_NEGATIVE.